Several GUI tests each carry their own copy of the loop that waits for a file chooser dialog to appear and then answers it with a chosen file. The copies have drifted apart in small ways, such as their failure messages and the order of their checks. I want one shared way to find and answer a file chooser, so that the tests stay short and behave the same.

In ProjectManagerTest, a background Runnable polls Window.getWindows() up to 200 times, with a 100 ms sleep between tries. It looks for a showing JDialog whose content pane holds a JFileChooser. When it finds one, it uses SwingUtilities.invokeLater to set the selected file and approve the selection, then returns. If the wait is interrupted, it returns quietly. OpenHTPReportTest, SpecifyCompassExportPathDlgTest, ExportFragmentInfoTest and ExportProfileDataTest each have a near-identical copy of this loop. The ExportProfileDataTest copy sleeps before checking and goes on with a null chooser if none appears. I am moving the wait into MainWindowFixture.waitForChooser and the answer into MainWindowFixture.choose. The choose method also accepts an optional filter description, so save dialogs can pick a format. Each test then calls these two methods instead of its own loop.

In this file the call still happens on the background thread. waitForChooser now throws an AssertionError if no chooser appears. A plain catch of Exception does not catch an Error, so that failure probably escapes the runnable's run method rather than being swallowed as before. The answer also changes from invokeLater to onEdt, which probably waits for the event thread, so the runnable may now block until the dialog is answered. Passing null as the filter means no filter matches and none is changed. After the edit, the JFileChooser import is no longer used and comes out. The existing test should still open the chosen project file and pass.